The main window's File menu can create and open projects, but it offers nothing to manage the open project afterwards. Users cannot import a basin model, meteorologic model or control specification file from elsewhere into the project. They also cannot copy the project to a new name and folder, rename it, delete it, or back it up and restore it. For any of these they have to leave the program or work on the files by hand. These jobs should be in the File menu and should act on the open project. Restore and delete should ask first, because they discard work.

Today the File menu in MainFrame has items for creating and opening projects and for migrating DSS files, then Exit. Creating a project hands a ProjectCreateTask to TaskRunner. The engine already has project-level jobs that the GUI never reaches: the ProjectCopyTask, DeleteProjectTask and ProjectImportTask classes, and the backupProject, restoreProject and renameProject methods on Hms.hmsEngine(). My work is mostly wiring these in as menu items that only make sense while a project is open, so I use projectItem rather than item for them.

Copy, rename, delete, backup and restore all close or replace the open project. The project's windows have to be closed first, the same way they are before another project is opened. For that I write one helper, projectJob, which calls dialogs().resetDialogs(true) and then submits a Callable<Integer> to TaskRunner so the engine work runs off the event thread. Each action passes its own callable: new ProjectCopyTask(...)::doWork, new DeleteProjectTask(...)::execute, or a lambda around the engine call. I prefer this to a Swing action per task because the five actions differ only in the job they run.

Copy asks for a name and then a parent folder. The chooser starts in the parent of the current project directory, and the copy goes into a subfolder named after the trimmed name. Rename offers the current name as the default. The engine deletes the old files once they are copied, so the files should not stay in place; I put the new folder beside the old one, under the new name. Blank or cancelled input does nothing in both. Delete uses an option dialog with three choices: only the list entry, the component files as well, or everything including the data. The chosen index maps onto the two booleans as choice > 0 and choice > 1. A closed dialog returns a negative index and is ignored. Restore asks YES_NO before it runs. Backup does not ask, since it discards nothing.

Import is different: it adds to the open project and does not replace it, so the windows stay open. A JFileChooser starts in the last directory from the preferences and filters on the extension for the kind being imported. Type 0 is basin, 1 is met and 2 is control. The ProjectImportTask runs on TaskRunner and returns null. Afterwards the explorer refreshes through SwingUtilities.invokeLater, so the new component appears in the tree. I need to check that importData really picks the name from the file, as the doc comment assumes.

Other pieces have to change with this. The message keys for every new item, the restore confirmation and the three delete labels go into the message bundle. The delete choices rely on the engine side too. The Project class needs a flag so that closing a deleted project does not write its files back. getFilePaths also has to include the .gage, .grid and .pdata files named after the project, or a full delete leaves them behind and the folder survives.

Tests belong at the engine level, on ProjectManager. One should back up a project with a control and a gage, delete both, restore, and check that both are back. Another should delete a project with its files and data and check that the directory no longer exists and the project list is empty. The GUI wiring itself is thin enough to check by hand.